The bottom-sheet click listeners collapse the sheet by passing the bare number 4 to setState. A reader has to rely on a comment to know what that means, and one listener has no comment at all. The listeners should name the collapsed state directly so the intent is obvious and nobody has to remember magic values.

In CustomerCallClickListener, onClick calls activity.bottomSheetBehavior.setState(4) and explains it with a comment that says 4 is BottomSheetBehavior.STATE_COLLAPSED. Then it tracks "CALL_NUMBER_ACTION" and dials the number. SendEmailClickListener does the same thing with a shorter "4 = collapsed" comment. SheetStateClickListener uses the literal with no comment. Nothing is broken at runtime. The problem is readability, and the comments can drift from the code. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and pass STATE_COLLAPSED. That removes the need for the comments. The value is the same, so the behavior doesn't change.

I could have added a local constant in each listener, but the library already exposes one. Using it keeps the code tied to the library's own definition. The other listeners in app.ui.listeners should get the same edit so they stay consistent. Any remaining setState(4) call sites elsewhere probably deserve a look too. No new test is really needed. At most, an existing test could check that clicking leaves the sheet collapsed and still records the tracked action.